The duel game view models, including the finish-line game, need to keep building and behaving the same against the reworked shared layout and effects APIs. A field size must still turn into the right layout, and a finished runner must still get its score burst in the right place.

FinishLineGameViewModel builds FinishLineLayout with named arguments width and height, each the field size divided by pixelsPerDp. When a runner finishes, it calls effects.spawnScoreBurst with named position, side and sizeScale. Named arguments tie each call to the callee's parameter names, so renaming those parameters breaks the call site. The shared APIs are probably being reworked, so I am switching these calls to positional arguments. That keeps the view model tied only to parameter order. I could rename the arguments to match the new names instead, but positional arguments avoid the same breakage on the next rename. The other duel view models, such as TargetRush and PunchWall, get the same treatment.

The risk is argument order. Width and height are both dp values of the same type, so a swapped declaration would still compile and quietly transpose the field. I still need to check that FinishLineLayout takes width before height, and that spawnScoreBurst takes position, then side, then the size scale. The comment about dividing pixel sizes into dp and scaling back in screenPosition still holds. A test should check two things. First, the layout's width and height equal fieldSize divided by pixelsPerDp. Second, a Finished event spawns a burst at screenPosition for that runner and side, sized by layout.scale times EFFECT_UNIT times pixelsPerDp.